When the check interval changes, listeners registered for CHECK_INTERVAL are notified before the new config is stored. Any listener that reads getConfig() inside onUpdate sees the old interval and reacts to stale data. Listeners should see the new config when they run.

Right now applyConfig compares config.checkInterval with currentConfig.checkInterval and, if they differ, loops over the CHECK_INTERVAL listeners and calls onUpdate. Only after that loop does it assign currentConfig = config. The Javadoc even says getConfig() still returns the old config inside onUpdate. onUpdate takes no arguments, so a listener's only way to learn the new interval is to call getConfig(). That means it gets the value it already had. This is the root of the problem.

I could pass the new config into onUpdate, but that changes the listener interface and every implementer. It is simpler to keep a local previousConfig, swap currentConfig first, then compare against previousConfig and notify. The comparison and the "notify only when the value changes" rule stay the same. I'll update the Javadoc to say listeners now run after the swap. A test should register a CHECK_INTERVAL listener that records getConfig().checkInterval, then check two things. When the interval changes, the recorded value is the new interval. When only other fields change, the listener is not called.